The beauty editor panels no longer build against the beauty settings model. The model's fields use a different set of names, for example blemish, shine, skinSmooth, lipColor/lipTint, browDarken, bodyGroups/bodyPeople and neckLengthen. The panels still read the older names such as acne, oiliness, smoothing, lipstick, browIntensity, groupBodySettings and neckStretch. Every slider, swatch and info line in the skin, face, makeup, person and body panels should read the matching current field. What each control shows, its default mark and what it writes should stay as they are, so the editor compiles and behaves as before.

The panels build their sliders through sliderRowPair. Each call takes a label, the current value from beauty, the default, usually from defaultBeauty, a remembered FieldSetter and some composer flags. The body panel reads the stretch factors directly and scales them by 100 for Panels.slider. The people section reads the per-person list and the group and person body maps. All of these reads use field names that the beauty model probably no longer has. The model appears to use names like blemish, shine, armpit, skinSmooth, skinTexture, skinBrighten, faceLight, skinWarmth, jawSlim, headSmaller, lipsFuller, eyeBrighten, teethWhiten, lipColor, lipTint, browDarken, personProfiles, bodyGroups, bodyPeople, neckLengthen, legLengthen and heightLengthen. So this file fails to compile, and I still need to confirm each name against the model class.

The fix is to point each read at its current field. There is no reason to add aliases or getters on the model under the old names. That would keep two vocabularies alive, and this file is the consumer that is out of step. I keep the local names (acneSetter, lipstickColor, browStrength, groupBodies and so on) and the setter tags as they are. The FaceSetters, EyeSetters and SkinSetters byte codes pick which field gets written. Changing them would silently redirect writes, and that is exactly what must not happen. Each setter has to keep pairing with the slider whose value it now reads. For instance, oilinessSetter is EyeSetters 6 and now goes with shine, and vLineSetter is FaceSetters 11 and now goes with jawSlim. I should check in the setter classes that those tags write the same renamed fields.

Some pairings are less obvious from the labels. The "Mỡ nách" slider maps to armpit and keeps a literal 0.0 default rather than a defaultBeauty field. "Sáng mặt" maps to faceLight, not to skinBrighten, which belongs to "Sáng da". Mixing up the two brightness fields would compile and still be wrong, so I match them by the old field each one replaced.

The lipstick block needs care. The swatch colour now comes from lipTint, and the gate reads lipColor. The gate stays a negated comparison, !(lipColor >= 0.01), so a NaN still clears the highlighted colour and gives the empty swatch the border, as the comment says. The eyebrow section reads browDarken twice, once for the style picker strength and once for the intensity slider, and both must use the same field. In the body panel, the group lookup and groupBodies both switch to bodyGroups. The override count becomes bodyPeople.size() plus the group count, and the message still keys off whether that sum is greater than 0. The stretch sliders keep their 0..100 range and 0.0 mark. The inline example comment still says neckStretch, so I may reword it to neckLengthen to avoid confusion.

The face-hint loop now iterates personProfiles. The list type and the isEmpty check are the same, but I should confirm the elements still carry the same position data the loop compares against. Otherwise the "own settings hides the AI group hint" logic would quietly break.

A test should build each panel with a beauty whose fields all hold distinct values. It should then assert that each labelled slider shows its own field and default, and that moving it writes back to that same field. It should cover the lipstick gate at 0.0, 0.01 and NaN. It should check the override message for zero overrides and for mixed person and group overrides. It should also check that a stored factor of 0.25 for neck, leg and height shows as 25.